The bidding branches of the Baidu ad agents hold the loaded ad in a local named `ad1`. The name says nothing about what the variable holds, and it reads like a leftover placeholder. Readers should be able to tell at a glance that it is the ad just fetched for this load. This is purely a readability cleanup, and behaviour must stay exactly the same.

In the full-screen video agent's onADLoaded, when param.isBidding() is true, the code looks up the FullScreenVideoAd from ads by param.getAdId() and stores it in `ad1`. It then uses that variable in three places. The BidCallback's onSuccess calls biddingSuccess with the win price and then param.onLoaded(). onFail calls biddingFail("203"). The eCPM check parses getECPMLevel() into param.setEcpm. I'm renaming the variable to `loadedAd`, which says where the object comes from. Every use sits inside one method and the anonymous callback, so the captured local only changes name. Capture semantics, lookup and call order stay as they are.

The same `ad1` pattern exists in the reward video and interstitial agents, so I'm renaming it there too to keep the agents consistent. The splash agent gets similar tidying: clearer parameter names and removal of an unused field. No test should change. Existing bidding tests should still pass: onSuccess reporting the win price and calling onLoaded, onFail reporting "203", and the eCPM being set when present.